Every Robolectric test has to set a fake ANDROID_ID by hand before the app runs, because the home screen reads it and Robolectric's device has none. The shared device state should be in place for every test automatically, so individual tests no longer repeat this setup.

Right now RunApp.run(), like the setUp methods of the other job tests, calls Settings.Secure.putString on the application's content resolver to set ANDROID_ID ("run-device" here, "device-1" in most of the others). The reason is that Robolectric leaves ANDROID_ID unset and the home reads it. Any new test that forgets this line breaks, and the differing values suggest nobody depends on a specific ID. I would rather give every test this state from one place. A Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState runs before the application is set up fits, and a shared base class does not. The plugin can also stop Koin there, because App.onCreate starts Koin for every test while its context outlives a test in the sandbox.

Once the plugin supplies ANDROID_ID, RunApp and the other tests no longer need the putString call or the android.provider.Settings import. The plugin probably has to be registered as a service to be picked up, and that registration still needs a look. Any assertion that expects "run-device" would now see "device-1", so that needs checking too. A test should confirm that ANDROID_ID reads as "device-1" with no per-test setup, and that Koin starts cleanly in consecutive tests.